The Toast calls in PersonInfoHandler pass a bare 0 as the display duration. The same literal appears in several other handlers, an adapter and a click listener. The duration should be stated with the named Android constant so readers see the intent at once. Behaviour must stay exactly as it is.

PersonInfoHandler raises three toasts. One is the "请求失败" message when the request fails. One shows the server's errormsg when errorcode is below zero. One is the "获取消息条数失败" fallback in the catch block. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a bare int hides that, and it is easy to misread or to "fix" into a wrong value. Replacing the literal with the framework constant keeps the behaviour identical and makes the intent obvious. I'm not switching to a shared helper or LENGTH_LONG, because that would change behaviour or add indirection this cleanup doesn't need.

The same pattern sits in VideoInfoHandler, VideoCommentsHandler, the question handlers, UploadAnswerHandler, UpdateCheckHandler, VideoCommentAdapter and SendCommentClickListener, so I'm updating them together. There's nothing worth testing beyond checking that it compiles and the toasts still appear briefly.